The AppConfig fields that hold local storage paths have misleading names: appSecret is the app's cache directory, appId the storage root, and scope the image cache folder. Code that builds file paths from them reads wrong. They should be renamed after what they hold, with no change in behaviour.

In FileDownloader, fetch works out the part of the URL under the server base, or falls back to the URL's path. It then joins AppConfig.appSecret to that part to get the cache file, and returns early if the file already exists. The class comment names appSecret as the cache location too. Nothing is wrong with where files go. The trouble is that a field called appSecret looks like a credential, not a directory, and appId and scope have the same problem. I want to rename them to appDir, storageRoot and imageDir and keep their values as they are. I could leave the old names in place as aliases, but that keeps the confusing names available, so a clean rename is better.

This is only a rename, so every reader has to move with it. That covers this file's code and comment, the two apk download tasks, installLocalApk, CacheClickListener and TeacherImageFragment, along with their comments, plus the test files. The existing tests should keep passing unchanged in substance. They check that downloaded images, avatars and the apk land under the same directory, and that clearing the cache empties the image folder while public_db stays in place.